In the command handlers, the first APDU byte is the data-field length. Some handlers store it as `cls`, which reads like the ISO class byte. Others store it as `hostAPDUDataLengthLength`. The task is to give this value one clear, consistent name everywhere, so that readers stop confusing it with the class byte.

In `mutualAuthenticate`, the code reads `apdu[0] & 0xFF` into a local called `cls` and passes it to `checkLength(33, cls, apdu.length)` next to the full APDU length. The masking gives an unsigned value, so a byte like 0x80 becomes 128. The value is clearly a length byte, but `cls` suggests the CLA byte, and a reader could think a class field is being checked as a length. The sibling handlers use `cls` or the awkward `hostAPDUDataLengthLength` for the same thing. I want a single name, `lengthByte`, across all of them.

This is a rename only. The masking, the expected length of 33, the state check and the output handling stay exactly as they are. I'll drop the redundant parentheses around the mask expression.

The same rename has to go through every command that reads this byte. In the write-block handler the name also feeds the data-length arithmetic, so I have to update that use as well. Since behaviour doesn't change, the existing length-check tests should still pass unchanged. A useful extra test is a first byte of 0x80 or higher, to confirm the masked value still reaches `checkLength` as a positive number.